The staff jobs tests never walk the two main admin flows end to end. One is creating a job with an attachment, a new category, an organisation, a quota and a region target, then finding it in the staff list. The other is asking a member for a revision on a report and later approving the resubmission from the review queue, the way its notification opens it. The file also still carries its own unused photo-picker stub. Please cover both flows through the UI, and check the results against the API, so regressions in these screens get caught.

Today this test class signs an admin in, opens the staff jobs screen, and checks narrow cases: a job without a title is refused, and a drafted job shows up in the portal. It also defines a PickedImage ContentProvider and a pickedImage() helper. The helper registers a provider, writes a 2×2 PNG through ImageIO and feeds those bytes to the shadow content resolver. Nothing in the class calls it anymore, so it only adds imports of ContentProvider, Cursor, Uri, ImageIO, BufferedImage, Robolectric and shadowOf, plus a provider setup that can collide with others.

The first flow to cover is creation. I want to press the "Buat job" content description, wait for "Pilih kategori", then type the title and description. Next I add an attachment via "+ Lampiran" and answer the picker with "lampiran.png" through the scenario-level picker helper, which probably lives with the other host helpers. I still need to check that it serves a real image type and bytes, since that is what the local stub used to do. An upload has succeeded when a "jobmedia:" reference appears, so I wait on that as a substring. After that I create a category in its dialog with 30 default points, select the DKI environment agency, set a quota of 10, and pick DKI Jakarta in the region dialog until "Wilayah (1)" shows. I do not hard-code the recipient estimate. I ask staffApi.previewTargets for region "31" and expect the screen to say "Perkiraan penerima: $count anggota". That keeps the test honest if the stub's member data changes. Saving should land on "Perlu tindakan" with the title and the combined "Kerja bakti / Dinas Lingkungan Hidup DKI" line.

The second flow uses the API to set up everything that is not under test. I draft a job, submit it, approve it with the values 5 and 50, and have the member take it and submit a report. Idempotency keys like "take-1" and "report-1" keep those calls distinct. In the UI I go from the job to "Lihat laporan anggota" and open Siti Aminah's report. I request a revision with a note and check "Review tersimpan.". The dialog shows "Batas waktu revisi (jam)", and I leave it untouched on purpose. Then I read revisionDueAt back from the member's assignments and assert it sits about 24 hours from now, within 0.1 hour. That pins the default deadline without a precise clock.

To reach the review queue the way a notification does, I deliver an Intent with "open" set to "review" to the already running activity. onNewIntent is protected on Activity, so I call it reflectively inside scenario.onActivity. Relaunching the activity would test a cold start, not the notification path, and would not exercise how the running app handles the new intent. This keeps the Activity, Intent, Duration and Instant imports in use.

There are edge cases in the queue. The resubmitted text must be the one shown, "Sudah diliput, 40 peserta.". The reject dialog "Tolak laporan" must keep "Kirim" disabled while its note is empty; I match the node that has both the text and a click action, so the button is not confused with other labels. After cancelling, I accept with "Terima". The queue should then read "Tidak ada laporan menunggu review.", and the member's assignment status must be "completed".

Beyond this file, the picker helper has to be available to the scenario. Nearby tests are being steadied too: onboarding dropdowns open by their click semantics action, and status polling waits until the expected text appears. The token-refresh test gets a two-second TTL with a longer sleep. Those changes reduce flakiness around these longer UI flows.